Doc comments in the suggested-cards code and nearby trip and order code carry stray internal tags like "s23/cbd", "s28/tcp3" and "s12-trip-panels". These mean nothing to readers and clutter the docs. Remove them and leave each comment's actual explanation unchanged.

The KDoc on the SuggestedCard sealed class starts with "s23/cbd:", and so does the comment on SuggestedCardsAdapter.submit. Nothing in the code defines these tags or refers to them, so a reader cannot follow them anywhere. The real content comes after the tag: CallbackDispatcher 2's rows, the INFERRED note about PaymentCardItem, and submit mirroring ListAdapter.submitList. I strip only the tag and its colon and keep every other word, including the INFERRED markers, because those still tell readers something.

The same cleanup applies in the other files that carry such tags. In OrderViewModel2 the tags open comments like "s12-trip-panels:" and "s20/login:". In TripActivity, "s29/sac5 (INFERRED):" becomes "INFERRED:". In the kinds file the tags sit inside parentheses, as in "(s24/tso)" and "(s28/tcp3, from its reads, INFERRED)". There I have to fix the surrounding punctuation so the sentences still read cleanly. The change touches comments only, so behaviour does not change and there is nothing to test. A compile plus a search for the leftover tag patterns is enough to check it.